The settings screen builds its interstitial and native ads on a home-grown ad layer (`FullScreenAd`, `NativeAdLoader`, `InstallNativeAd`, `ContentNativeAd` and related classes) instead of the Google Mobile Ads SDK. The screen should use the SDK's interstitial and native app-install and content ads directly, so that real ads are requested and shown. Its tests must keep covering the same behaviour without reaching the ad network: one interstitial request on open, no interstitial when state is restored or a switch is turned off, an interstitial when a switch is turned on, a new request after the interstitial closes, and correct native ad layout.

Today `mark_SettingActivity` keeps a `FullScreenAd`, loads it with an `AdRequestInfo`, and listens through an `AdEventListener`. Native ads come from a `NativeAdLoader.Builder` with `forInstallAd` and an `InstallNativeAd.LoadedListener`. The tests lean on hooks in that layer. `FullScreenAd.stockAd()` preloads an interstitial, `NativeAdLoader.stockAd(ad)` queues a native ad that arrives during `open()`, and the native ads are plain objects whose fields the tests set directly (`ad.headline`, `ad.videoController.videoContent`). Once the activity moves to `InterstitialAd`, `AdRequest`, `AdListener`, `AdLoader.Builder` with `forAppInstallAd`, and `NativeAppInstallAd`/`NativeContentAd`, none of those hooks exist, so this test class has to be rebuilt around the SDK types.

The activity creates its `InterstitialAd` and `AdLoader.Builder` itself with `new`, so the test has no place to inject a mock. I could add a factory to the activity only for testing, but I would rather leave its code as production code. Robolectric shadows fit better. I list `com.google.android.gms.ads` under `instrumentedPackages` so the SDK classes can be shadowed. For `InterstitialAd`, the shadow counts `loadAd` calls and `show` calls, answers `isLoaded` from a static flag the test sets, and clears that flag on `show`, the way a real interstitial is used up. For `AdLoader.Builder`, the shadow captures the app-install and content listeners in static fields and returns the `@RealObject` builder, so the activity's chained calls keep working. A test can then deliver an ad after `open()` by calling the captured listener.

`NativeAdView.setNativeAd` probably registers the ad with the network. A shadow that does nothing in that method keeps it quiet. It has to extend `ShadowViewGroup` so the view still behaves as a container for the layout's children.

The native ads themselves are SDK abstract types, so I use Mockito. A small helper builds a `NativeAppInstallAd` whose `VideoController` reports video or no video, and whose icon is a mocked `NativeAd.Image` that returns a blue `ColorDrawable`. Each test stubs the parts it needs: headline, images, price, store and rating. I stub `getStarRating` to `null` explicitly in the first test so that the missing rating is plain to the reader. Otherwise a Mockito mock would return 0.0 for a boxed `Double`, not `null`.

Because the shadow state is static, `setUp` must reset the loaded flag and both counters before each test. Otherwise counts would leak from one test to the next. The image mock is stubbed there too. The old `interstitialOf` helper goes away, because the assertions now read counts instead of the ad's loaded state.

The tests should pin down the following. Restoring state with a loaded interstitial gives exactly one load, zero shows, and an empty ad placeholder. In the switch check, turning a box off shows nothing, and turning it on shows once. Turning it off and on again without a fresh load must still leave one show, since the ad was used up. That pins that `showInterstitial` respects `isLoaded`. For the re-request, I pull the activity's `interstitialAd` field, call `onAdClosed` on its listener, and expect a second load. The three native layout tests keep their existing assertions on visibility, text and drawables, and only change how the ad is delivered.